Several Robolectric tests poll the main looper to wait until Glide, which decodes on its own threads, has put a picture into an ImageView. Each test repeats its own loop of sleeping and idling. In the profile test, the colour check `shows` both waits and inspects, so a plain-sounding predicate hides a delay of up to several seconds and cannot be reused as a simple condition. I want one shared way for tests to wait on such a condition, with the checks themselves kept side-effect free, so the tests read clearly and the waiting behaves the same everywhere.

Right now `shows(ImageView, int)` in ProfileFragmentTest loops up to 100 times. Each pass checks whether the drawable is a BitmapDrawable whose centre pixel is opaque and within 50 of the expected colour in each channel. If not, it sleeps 50 ms and calls `idle()`. It returns true as soon as the colour matches and false after the loop runs out. ChatActivityTest carries the same 100 × 50 ms sleep-and-idle loop inline, waiting for `photo.getDrawable()` to become non-null. The waiting logic is duplicated, and in the profile test it is hidden inside something named like a pure check. That is also why `shows` has to declare InterruptedException.

I'll put a single `waitFor(BooleanSupplier)` in AppTest next to `idle()`. It checks the condition first, and while the condition is false it sleeps 50 ms and idles, for at most 100 rounds. That is the same five-second ceiling the existing loops use. `waitFor` deliberately returns nothing and does not throw on timeout. Each caller keeps its own assertion afterwards, such as `assertTrue(shows(...))` or `assertNotNull(...)`, so a failure still points at the specific expectation. I could make `waitFor` assert or return the result instead, but then the assertion message would be generic. Keeping the asserts as they are keeps test output unchanged.

`shows` then becomes a pure predicate. It returns false for a missing or non-bitmap drawable and otherwise applies the same colour tolerance. The profile test calls `waitFor(() -> shows(shown, Color.BLACK))` and then asserts. It does the same later for Color.BLUE after the camera photo replaces the gallery one. The BLUE wait matters because the drawable may still be the old black bitmap when the check first runs. ChatActivityTest switches to `waitFor(() -> photo.getDrawable() != null)`. Behaviour should stay the same: the tests still pass once Glide delivers, and still fail with the same assertion if it never does. Any other tests with hand-rolled Glide waits probably deserve a look too.